The generated host-service client bindings, starting with the Alipay payment one, still compile against the old pipeline types under the k6 package: the processor, the typed and untyped callbacks, the argument provider and the call context. Their dispatch still calls the handler's single-letter method. The pipeline interfaces now live in app.pipeline under readable names, and the processor's entry point is `process`. These bindings need to follow so that payment actions keep dispatching to their handlers, and so the code can be read without guessing what each letter type stands for.

Today the Alipay client proto imports b_2, c_2, d_2 and f_2 from k6. Its `run` switches on the action string and calls `.a(...)` on the matching handler. That is `processPayment` directly, and the two recurring handlers through a safe call that throws `CapabilityNotImplemented` when the handler is null. `asTyped` returns the fully qualified `k6.a_2<T>`. I am moving this to the app.pipeline types: ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext.

I could rename every parameter and signature to the new names. Instead I will import each one under an alias that matches the old short name. That keeps the override signatures (`run(action, argument: d_2, callback: c_2, channel: f_2?)`) and the rest of the body unchanged, and the wechat, wakelock, oauth, status bar, theme and telemetry protos get the same mechanical edit. ResultCallback needs its own alias, a_2, so `asTyped` can drop the `k6.` qualifier. The dispatch calls change from `.a(` to `.process(`, while argument order and the null channel stay as they are. In this file the `?: throw` fallback for the optional recurring handlers must stay exactly as it is.

A few things still need checking. Any remaining old references elsewhere in these files, such as the stream helper that uses `Ec.f_2`, have to be looked at. Implementers of `asTyped` and the handlers probably need updating too. A test should confirm that each action name reaches the matching handler's `process` with the converted request, and that an absent recurring handler still raises `CapabilityNotImplemented`.